The onboarding tests and the partner tests each carry their own copy of the same "wait for the started activity of a given class, skipping pickers and earlier screens, then open it" logic. The two copies can drift apart. Both test classes should rely on one shared version, with no change in behaviour.

OnboardingJobsTest has a private static await(from, next). It drains nextStarted(from) inside waitUntil until it finds an intent whose component class name matches next, then builds that activity with Robolectric.buildActivity(...).setup(). PartnerJobsTest.partnerRow inlines the same loop, differing only in variable names (main and expected instead of from and next) and the waitUntil label ("the partner state" instead of the class's simple name). JobHarness already holds nextStarted and a similar follow-style helper that builds the expected activity, so the matching loop belongs there as a public static await. Both tests can then import it statically.

Moving it means OnboardingJobsTest no longer needs the Robolectric import. PartnerJobsTest drops its Intent, Robolectric and nextStarted imports, and partnerRow reduces to clicking R.id.mine_partner and returning await(main, expected). The one visible change is the timeout label, which becomes the class's simple name. Unrelated intents such as pickers are still skipped, and a timeout still fails through waitUntil. The existing onboarding and partner jobs tests should keep passing unchanged.